When a project in the report-customer screen is marked for full-number reporting, the code still parses that entry's report rule as if it were a partial rule. The full-number case should stop there: no further rule parsing for that entry, no crash, and no stray codes.

Both loops that build listCode have the same branch. When an entity means "报备全号", it clears listCode and sets isFull to true, then falls through to the rest of the loop body. That rest splits entity.getReport_rule() on commas and, in the path that logs "报备规则：", logs it first. The `if (!isFull)` guard probably keeps the split values out of listCode, but the split itself still runs on a rule that has no meaning in full-number mode. If that rule is null, which I suspect given how the condition is likely written, the split throws. Any code after the guard that does not check isFull also still needs a look.

The cleanest fix is a `continue` right after isFull is set, in both places. Wrapping the rest of the body in an else would nest it deeper for no gain. I'm not sure whether isFull is set by other entries or reset between runs, so I'll leave that handling as it is. A test should put a full-number entity with a null or odd rule in the list, then check three things: there is no exception, listCode is empty, and isFull is true.